Opening the details screen for a downloaded sound crashes or misbehaves when its wallpaper points to a file on disk rather than a bundled drawable. Tapping "Set wallpaper" on such an item should apply the downloaded image, and the screen's faded background colour should come from that image too. This matters because downloaded sounds store their wallpaper as a plain file path, not a resource reference.

In both places that load the wallpaper bitmap, the code splits the wallpaper URL on the package name followed by "/" and parses the second piece as a drawable resource ID. When that piece is not a number, the NumberFormatException is caught and the whole URL is decoded as a file path. A downloaded item's wallpaper is probably a path into the app's files folder, which has no "<package>/" in it. Then the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception is not caught, so the set-wallpaper click handler and the background-colour code both fail before they ever reach the file fallback.

The smallest fix is to widen both catches to NumberFormatException | ArrayIndexOutOfBoundsException. A missing separator then falls through to decodeFile the same way a non-numeric one does. I could check the split length first, but a multi-catch keeps the two call sites matching the current style, and the comment can say "none or not a number". One edge case is a path that happens to contain "<package>/" with a non-numeric tail. It still falls back correctly. The test should write a small PNG at a downloaded item's wallpaper path, open Details from the downloads row, and check the title. It should then click set-wallpaper and assert that the system wallpaper bitmap has the PNG's dimensions.